A long SMS arrives split into several parts, and the watch should get it as one complete message, such as "5550100:Back at six". Today that is not checked and probably does not work. The watch should show the whole message, not fragments or duplicate alerts.

The forwarding test in SmsForwardingJobTest sends a single-part SMS through SmsReceiver.onReceive and expects the watch to get alert 3 with "5550100:On my way". A long message arrives as one SMS_RECEIVED_ACTION intent whose "pdus" extra holds several PDUs. If the receiver reads only the first PDU, or forwards each PDU on its own, the watch gets "Back " or two alerts instead of one joined text. I still need to look at how SmsReceiver handles the pdus array and fix it if it does not already join the parts.

The test should send one intent with two PDUs, "Back " and "at six". It should wait until the watch has more than one alert, then check that the last one is 3 to "5550100:Back at six". Checking the exact joined string pins down both the order of the parts and the trailing space in the first part. Checking the sender prefix confirms that the address comes through once, not once per part.